The start run hangs or times out when the first screen after Splash has an endless animation: the 1.5-second wait before the screenshot never finishes because frames keep coming. The start command should always get to its screenshot of the opened screen after about 1.5 seconds, whatever the screen animates, so starting the app is reliable.

Right now StartApp resolves the next activity from AppRun.startFromSplash(), opens it with AppRun.open, then calls AppRun.waitFor(1500) { false } before drawing the decor view into a bitmap. The condition is always false, so this is a pure wait. I still need to check how waitFor pumps the main looper, but probably it runs pending work until the looper is idle. A screen with an infinite animation posts a new Choreographer frame callback on every frame, so the looper never goes idle and the start stalls.

I plan to pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) before opening the screen. After that, frames fire only when the clock moves. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). The screen gets exactly 1.5 seconds of simulated time, animations step through their frames, and the run ends no matter what loops. The draw and bitmap code stays as it is. A test should open a screen with an endless animator and check that the start returns with a non-empty image.